Several query helpers in ORAWorkspaceJDBCUtil close the JDBC connection in their cleanup blocks. That connection is probably supplied by the caller or shared. After one of these calls returns, the caller's connection is already closed and later work on it fails. Each helper should release only the resources it opens.

Five methods in ORAWorkspaceJDBCUtil share one finally pattern. It closes the ResultSet, then the PreparedStatement, then the connection, and swallows any exception. The statement and result set are created inside each method, so closing them there is correct. The connection is most likely handed in or held by the caller. Closing it inside a helper destroys it for whoever owns it, so the next statement the caller runs on it probably throws. I still need to check how these methods obtain `connection`, to confirm they never open it themselves.

The fix is to drop the connection close from those finally blocks and keep the rs and pstmt cleanup as it is. I could add a flag to choose whether to close, but ownership should belong to the caller alone. That means callers that relied on this close must release the connection themselves, and I should scan them for leaks. A test should call two of these helpers back to back on the same connection and check that both succeed and that the connection is still open afterwards.